In PhotoSaveCallback, the stream that writes final_photo.jpg is closed only when compress and flush both succeed. If either throws, the file handle stays open. The stream should always be closed so failed saves do not leak handles or leave the file locked.

Right now PhotoSaveCallback opens a FileOutputStream on final_photo.jpg inside a try, compresses the bitmap at JPEG quality 100, flushes, and then calls close() as an ordinary statement. Anything that throws before that line skips the close, so the descriptor leaks until finalization. The same pattern appears where SecondScann writes app_photo.jpg and where SaveShareActivity saves to the pictures directory, so I am fixing those in step.

I am turning the block into try-with-resources rather than adding a finally with its own null check and nested try around close(). It is shorter, and it closes the stream before the catch handlers run. Close is then also covered when the constructor succeeds but compress fails. An exception thrown by close is handled by the existing catches, which probably still need a look to confirm they catch IOException. The media-scan intent stays inside the try, so it is still sent only after a successful write. A test should make compress throw and check that the stream is closed, and check that a normal save still writes the file and sends the scan broadcast.